The fruit-tree tests cover planting and fertilising saplings, but nothing checks what leaves drop. There are four leaves blocks, each holding four tree kinds in its metadata, so sixteen kinds in all, from the plain apple tree through the nut trees. A mix-up in the kind-to-fruit or kind-to-sapling mapping would go unnoticed. I want a test proving that every kind of leaves drops only its own fruit and the sapling of that same kind, and never anything from a neighbouring kind.

The existing tests in FruitTreesTest exercise sapling placement and fertiliser use. The leaves blocks BlockTreeLeaves through BlockTreeLeaves3 are never broken. The kinds are laid out four per block, so kind i lives in leaves block i / 4 at metadata i % 4. Its sapling sits in the matching sapling block at the same damage value. That indexing is easy to get wrong when the drop code maps metadata to an item, so I want every kind checked rather than a sample.

I will list the sixteen fruits in kind order, starting with Item.appleRed and ending with the nut items. For each kind I call getBlockDropped on the right leaves block with fortune 0, using metadata 8 | i % 4. The 8 bit is probably a flag the leaves keep above the kind bits, so setting it also checks that the kind is masked out correctly. Drops are random, so I repeat the call 400 times. I collect each stack as an "id:damage" string in a set. Comparing that set for exact equality with the fruit at damage 0 plus the matching sapling at damage i % 4 catches two faults: a missing drop, and any foreign item or wrong sapling variant. Counts do not matter.

One risk is flakiness. If a drop chance is very low, 400 tries might miss it. I believe that is enough, but the drop rates still need a look. The test needs imports for Arrays, HashSet, Set and Item. Similar per-kind coverage is going into the crop tests alongside this one.